The welcome screen's page-view statistics are unbalanced: the page end is reported when the screen pauses, but the start is never reported, so time on the page isn't measured. Also, pending delayed work can still fire after the activity is destroyed. Both should be fixed.

Today WelcomeActivity calls StatService.onPageEnd with "欢迎页面" in onPause, but nothing calls the matching onPageStart. The analytics SDK probably expects paired calls, so the welcome page's duration is never recorded correctly. I'll override onResume, call super first, and report onPageStart with the same page name. onResume pairs symmetrically with onPause and fires again when the user returns to the screen, which onCreate would not.

The activity also holds two handlers, mUiHandler and ggHandler. Their queued messages or delayed runnables can still run after onDestroy, acting on a dead activity and keeping it alive. In onDestroy I'll call removeCallbacksAndMessages(null) on both, right after super.onDestroy. This must come before the early return that checks img1 == null, because that branch covers the case where onCreate returned early, and the handlers still need clearing there. I still need to confirm both handlers are field-initialized so they are non-null on that path. A test should finish the activity and check that no handler callback runs afterwards, and that each onPause has a matching onPageStart.